The main screen mediator no longer matches how the navigator and map controller expose their screen listeners, current screen and bottom padding, so the project does not build. It needs to work with that interface again and behave exactly as before: same screen handling, same map padding from the sliding panel, and the same handling of an already-shown screen.

Right now the mediator's init block treats the navigator and map controller as if they had assignable Kotlin properties. It assigns onScreenChangedListener and onScreenDestroyedListener, writes mapController.bottomPadding both from the panel offset listener and once from the current panelOffset plus bottomSheetMapOverlap, and reads navigator.currentScreen to catch a screen shown before the listener existed. Those members are probably reachable now only through explicit set and get methods, so property syntax fails. I switch each access to the matching method call instead of adding property wrappers on those classes. The same kind of call-site fix is needed in other places that touch this API: BottomNavigationController, Session users in TutorialActivity and PrivacyViewModel, and InitializationHelper, which moves the other way, to property access.

Order matters here and does not change. The changed listener is registered before the current screen is read, and the offset listener is set before the padding is first written. The check that ignores a destroy event for a screen that has already been replaced also stays the same. A test should show three things. An already-shown screen gets handled once. The bottom padding equals the panel offset plus the overlap, both at start and after the offset moves. A stale destroy event does not tear down the newer screen's mediator.